Grid views in the browser, such as the skin picker and the shortcut grid, hide their selection highlight by passing a bare 0 as the selector color. Readers have to decode that magic number, and a comment explains it. Make the intent self-evident without changing how anything looks.

In ChangeSkinActivity the grid's selector is built as a ColorDrawable from the literal 0. A comment explains that 0 means fully transparent, so selecting a cell draws no highlight. ShortcutGridView does the same thing with the same literal. The behaviour is correct, but it depends on the reader knowing that ARGB 0 is transparent. The comment exists only to make up for that.

I'll use Color.TRANSPARENT, which is the same 0 value, so rendering cannot change. That is better than wrapping the value in a local constant. The comment can then say what the selector is for rather than decoding the number. Each file needs the android.graphics.Color import. Other grids or lists that use ColorDrawable(0) probably deserve the same treatment, and that still needs a search. There is no behavioural change, so a test could at most check that the selector drawable's color is still zero.